When the server turns down a channel page request with a non-zero status, or sends no status part at all, the store channel still treats the reply as normal data. It shows an empty view or tries to render sections. It should instead show the no-network view, the same as a failed request, so the user sees that loading failed.

Right now loadChannelPage's observer only checks pageInfo.section.isEmpty() in onNext. An empty page gets the empty view and anything else gets rendered. Network and parse failures reach onError and show the no-network view. A reply the server rejects still parses into a ChannelPageInfo, and its publicBean status is not "0". That reply goes down the normal path, so the user sees "empty" or broken content instead of a failure. A missing publicBean gets the same treatment.

I can fix this by routing those cases into the observer's own onError with an IOException. The message is publicBean.msg, or "no reply" when publicBean is null. That keeps one place for the failure UI instead of copying the hide-loading and no-network calls. The check has to run before the section test, since a rejected page may carry no sections. The Javadoc needs updating too. A test should check that a non-"0" status or a null publicBean shows the no-network view, and that status "0" with empty sections still shows the empty view.